In the multi-goods editor (3041), the print count the user sets under the page does not reach the cart. When an order is saved to the cart, the total count sent to the server is just the number of uploaded images. It ignores the copies chosen for each piece, so an order for two copies of every piece is recorded as one of each. The cart's total should be the sum of every piece's copies. This matters because the server bills and prints from that total.

Today CartNextTask takes the upload image list, sets both count and total to its size, and sends that as totalcount. The multi-goods editor keeps a per-piece print count on each PageModel, and the existing test checks it: the count rises to 3 with the add button and never drops below 1 with the remove button. Nothing carries that count into the cart request, so the server's savecartok sees one copy per image whatever the user chose.

The fix in CartNextTask is to keep count as the image count but set total, when the config is a multi-fancy editor and has a book control, to the sum of getPrintCount(0) over getAllEditDataStructres(). I am limiting it to that editor type so other editors keep the image-list total. I also check for a null book control so the old path still works when it is missing.

In EditorMultiGoodsTest I extend printCount past the existing checks. After the count is back at 1, the test presses add once to get 2. It gives the fake server's cart protocol an upload folder and registers enough free space through ShadowStatFs for the save's storage check. Then it taps goCart, confirms the dialog and waits until a cart item exists. Finally it reads the saved order state and asserts that ok.totalcount equals 2 times the number of pieces. Writing the expected value from the piece count, rather than a fixed number, keeps the test correct if the config's goods list changes. The method now throws Exception because newFolder can throw.